The send callback for private teacher-to-teacher chat resets the pending images, audio and video through setter names that no longer match what the chat activity's fields hold. We want the reset both after a send starts and after a network error to use the activity's current names for selected images, audio files and selected video. The callback should stay consistent with the other send callbacks and keep the same clearing behaviour.

In PrivateChatSendCallback, both the start of a send and onError clear three pieces of pending state on PrivateChatBetweenTeachersActivity. They do this through setPendingImages, setPendingImageFiles and setPendingAttachment, passing two fresh ArrayLists and a null. The activity's accessors are being renamed to say what they actually hold: setSelectedImages, setAudioFiles and setSelectedVideo. SendVideoMessageCallback is moving to those same names, replacing its clearPendingImages, clearPendingAudios and clearPendingVideo calls. So this callback needs the same treatment, or it will drift from the others. My reading is that the second list is audio files, not image files, and the nullable attachment is the selected video. The video callback clears the same three things in the same order.

I'm keeping the behaviour exactly as it is. Clearing still happens before the server replies. onError still leaves the chat's send status alone and shows the no_network toast. I'm not merging the two triplets into one helper, because the goal is naming consistency and not restructuring. Other callers of the old setter names still need a look so nothing is left pointing at them. A test should check that after both the start path and onError, the activity's selected images and audio files are empty and the selected video is null.